When a screen closes, the message it pushes back, and the event it sends to a scene node's collider, carry the screen's type and flags rather than its outcome. Callers such as the store screen after an unpaid buy therefore cannot tell what happened. They should receive the screen's result.

Two paths report back from this screen. The else branch that returns rc_ queues a Range through app_.setPendingMessage. dispatchEvent calls setEvent on the node's collider field with event_ | 1. Both fill two of their slots with getType() and getFlags(), so the receiver always gets the screen's static identity. Whatever result the screen recorded is never sent. I will pass getResultCode() and getResultExtra() in those same slots in both places. The Range arity, the count of 1, the copyScreenArgs() copy and the forced bit 1 stay unchanged. Receivers should keep their current signatures.

I still need to check every consumer of those two slots. Any that switch on type or flags would probably break, and the comment above the pending Range still mentions type and flags. A test should pin down that a screen which finishes with a set result, such as the store after a buy that ends unpaid, delivers that code and extra to the previous screen, and that backing out still returns control correctly.